The control screen never checks whether another phone is already controlling the same drone. Conflict detection should run alongside the control loop once the connection is up, and it should stop when the screen releases the device. Otherwise the detection socket stays bound and its thread keeps running after the screen is gone. Release should also free the device before logging out.

Today prepareSd() starts only the PollingThread, and only when no polling loop is still running. ConflictDetectThread exists, but nothing on this path starts it. The natural place to start it is next to the polling thread, inside the same guard. That way a reconnect while the loop is still alive does not start a second detector trying to bind port 8888 again. Stopping it is the harder part. The thread sits in blocking send and receive calls on its DatagramSocket, so setting stopped alone would probably not wake it. Closing the socket does: the blocked call throws.

So I give the manager a conflictSocket field. The thread assigns it when it binds, and release() closes it right after setting stopped. In the thread's catch, a closed socket means release() happened, so the thread returns instead of printing a stack trace and looping. release() checks the field for null because the bind can fail. I also reorder release(): wifiHelper.b(null) runs first, then wifiHelper.b(), and the doc now says "releases the device … and logs out", so the device is freed before logout. A test should check that release() ends the detector thread without an exception trace, and that a later connect can bind 8888 again.